Offline download can already look up what a magnet link contains, but not a torrent file the user has stored in their netdisk. The user wants to see the list of files inside such a torrent before creating a download task from it.

The helper already wraps each offline-download call in the same way. It checks the network via checkNetwork and pulls bduss and uid from AccountUtils. If either is empty it returns without doing anything. Otherwise it starts the service with an intent that carries an action and extras. The API side will get a query_sinfo call that takes the torrent's netdisk path. The service will route a new action to a QuerySInfoJob. So the helper needs one more entry point that takes the source path and a ResultReceiver and follows the existing pattern.

I'm copying the magnet-info method's shape rather than inventing a new path. That keeps error delivery through ServiceErrorHandler consistent. The request code I'll pass to startService is 183; I should confirm it doesn't collide with the codes the other helper methods use. An empty sourcePath isn't rejected here. The API throws IOException in that case, so the job has to report that failure to the receiver, which needs checking. A test should confirm the intent has the right action and carries EXTRA_S_INFO_SOURCE_PATH. It should also confirm nothing is started when the network check fails or when bduss or uid is missing.